In `logoutOnServer`, the empty JSON body sent with the logout request is held in a variable named `loginDetailJson`. The name suggests it carries login details, but it is always empty. Rename it so anyone reading the logout call can see the body is intentionally empty, with no change in behaviour.

Right now `logoutOnServer` checks `NetworkUtils.isNetworkAvailable`. It then builds a fresh `JSONObject` called `loginDetailJson` and passes it to `apiClient.sendAuthRequest` as a POST to `ApiEndpoints.logoutUrl`, with the session coming from `AppHelperUtils.buildSessionParams(context)`. Nothing is ever put into that object. The comment right below it already says the body is empty and the session travels in the params. So the variable name contradicts the comment and suggests login data might be in the body.

I'll rename it to `emptyBody` and use that name at the single call site. I thought about passing `new JSONObject()` inline, but a named local next to the existing comment makes the intent clearer. Passing null is out, because `sendAuthRequest` might not handle a null body; that would need checking. The object, parameters and callback stay exactly as they are. The request itself is unchanged, so no new test is needed beyond the existing logout behaviour still passing.